On the cookbook screen, tapping a dish thumbnail in a date's grid sometimes opens the gallery on the wrong picture. This happens when some of that date's dishes have no photo. The gallery should always start on the dish that was tapped, so users see the picture and description they chose.

Today, when a grid item is clicked, onClick passes EXTRA_CURRENT_SHOW_IDX as the view's index among the GridLayout's children. The gallery receives arrays of the date's dishes (the descriptions go in "extra-descriptions"). Dishes without a photo get no thumbnail, so the child index drifts away from the dish's index in those arrays once any photo-less dish comes before the tapped one. The child index is simply the wrong coordinate. I need the dish's own position, which the cursor gives as ckbk.getPosition() while the grid is built.

The plain tag already holds the CookbookViewHolder, and onClick casts it, so I can't replace it. Instead I store the position as a keyed tag under R.id.cook_book_img_grid and read it back as an Integer when the parent is a GridLayout. The single-picture path still passes no index. The comments should say what the index now means. A test should cover a date whose first dish has no photo: tapping a later thumbnail must open the gallery on that dish, not the one before it.